Incoming XMPP stanzas crash the app when they carry no extension of the app's own: push handling and the chat listener both assume the first extension is the app's custom element and cast it blindly. A plain message from a standard client, or one whose first extension Smack already parses, causes a ClassCastException or an index failure. Such stanzas should be ignored instead of crashing.

Right now handlePush takes element zero of stanza.getExtensions().toArray() and casts it to DefaultExtensionElement. XmppClient's processPacket does the same through getExtensions().get(0). An empty extension list therefore throws an index exception. A first extension that Smack has a provider for, such as a chat-state or delivery element, is a typed class and not DefaultExtensionElement, so the cast throws. I want to stop relying on the element's position and pick it by type. The app's element is the one Smack has no provider for, so it arrives as DefaultExtensionElement.

I'll add one public static helper in PushMessagesDispatcher. It walks the extensions and returns the first DefaultExtensionElement, or null. Both callers use it and return early on null, so the lookup lives in one place. There is a caveat: if some other unknown extension comes before the app's element, the helper still picks the wrong one. Matching by element name or namespace would be stricter, but I'd need to confirm what the app's element uses. Tests should cover a stanza with no extensions and one whose only extension is a parsed Smack type (both give null, no crash), and one where the custom element comes after a typed extension (it is found).